The depth-merge run can hang at the end. When a file handler finishes while its queue is empty and other handlers are still reading, the merge loop waits on that queue forever. The merge should always finish once all input has been read.

Before reading each queue, the merge loop scans the file handlers through finished() to set whileendflg. It stops only when that flag is true and the queue it is about to read is empty. Otherwise it goes on to take() from that queue. If the flag comes out false because some handler is still running, and this queue's handler is already done with nothing left to add, take() blocks and never returns. On top of that, finished is a plain boolean written by handler threads and read by the merge thread, so the reader may not see the update at all. I will make finished volatile in both merge classes.

The smallest fix that keeps the existing end condition is to repeat the handler scan until either whileendflg is true or the queue has data. Only then does the loop reach the end check or take(). A poll with a timeout would also work, but it would change the read path. The catch is that this re-scan is a busy wait, so it burns CPU while producers are slow. The same loop exists in VCFDepthMergeThread and needs the same change. A test should check that the merge finishes when one handler ends with an empty queue while others are still producing, and that no records are lost.